The pad's tests check that a button press is felt, but nothing pins down how a trigger is felt. A trigger should give haptic feedback when it is taken, once when it is first pushed past its end (not again while it stays past it), and when it is let go. A test is wanted so this behaviour cannot silently regress.

The existing tests in PadFeedbackTest open the pad, send touches and compare the haptic constants recorded on root through felt(root) against an expected list, as the button test does with LONG_PRESS. Trigger handling, which the code comment ties to the first commit's own handler in AnimationLambda.kt, has no such check. Since no production code needs to change, I only add a test that describes the wanted feel.

The left trigger sits at (0.07, 0.14), so I press there with ACTION_DOWN and expect one LONG_PRESS. A tenth of the height up, at 0.04, is past its top end, so one ACTION_MOVE there should give another LONG_PRESS. The key edge case is a further move to 0.03, still past the end, which must give nothing, so the feedback fires only on the first crossing. ACTION_UP then gives a final LONG_PRESS. Each step asserts on its own, and felt(root) probably returns only what was felt since the last call; that still needs a look, because the empty list at the third step depends on it.